The activity's wallpaper checkbox field is getting a clearer name that says what it does: it toggles whether the current webcam is the wallpaper. Code that reads or updates that checkbox has to follow the new name, or the project will not build.

When a webcam image finishes loading, WebcamSelectHandler reads the "webcamwallpaperid" preference through WeatherHelper.loadPreference. If that value equals the activity's lookId, it ticks the activity's wallpaper checkbox; otherwise it clears it. The field is being renamed in the activity to wallpaperToggleCheckbox, probably because the old name wallpaperCheckBox did not say that the box turns the wallpaper on and off. Once it is renamed, this handler's references no longer compile.

I only point both setChecked calls at the new field. The preference comparison, the setting of backgroundDrawable on the imagvelky ImageView, and all other logic stay as they are. I could have collapsed the if/else into one setChecked call, but I keep this a pure rename so the behaviour stays identical. Any other class that still uses the old field name needs a look too. A test only needs to confirm that the checkbox is ticked exactly when the stored id matches lookId.